In the multi-type generic RecyclerView adapter, an item whose class matches more than one registered view holder factory gets bound once by every matching factory. The row should be bound only by the factory that matches the holder created for it. Otherwise extra binds may run on the wrong holder type or overwrite correct content.

Right now onBindViewHolder loops over viewHolderFactories and calls onViewHolderBind on each one whose getEntityClass() is assignable from the item's class. When factories overlap, for example one registered for a superclass and another for a subclass, every match binds the same holder in turn. The holder, though, was created by the factory getItemViewType picked, which is probably the first match in list order. A later factory then receives a holder type it never created. That probably means a cast failure, or a silent overwrite of the correct binding.

The fix is to stop at the first match with an early return. That keeps the bind step in line with how the view type is chosen, so I need to check that getItemViewType walks the same list in the same order. An item with no matching factory stays unbound, as before. I also clear textViewOperatorDetail in the contract factory's else branch, so recycled rows don't show stale operators. A test should register a base-class factory and a subclass factory with overlapping types and assert that only the first one binds.